The strategy classes are cluttered with casts that do nothing. Local variables are initialised with `(IStrategoTerm)null`, and values that already have the right type are cast to `IStrategoTerm` again when error-message lists are built or terms are returned. This noise makes the checks harder to read and review. The casts should go without changing any behaviour.

Right now check_nested_rule_type_0_1 declares ruleType, pretty and result as `(IStrategoTerm)null`. It also wraps Main.const1507 in an `(IStrategoTerm)` cast before passing it to makeListCons for add_error_0_1. Both casts are redundant. A plain null assigns to any reference type. The constant is used directly where an IStrategoTerm is expected, so it probably is one already, but I still need to check its declared type in Main. If it were declared more broadly, removing the cast would fail to compile.

The same pattern appears in the other check_* strategies and the aux_ classes: cast nulls, casts on list heads, and `(IStrategoTerm)` wrapped around makeAppl or annotateTerm results. I'll clean them all in one consistent sweep. I'll keep the `(IStrategoList)` casts on constNil0 and similar tails, because makeListCons needs a list there. The main check is that everything compiles. Error messages and control flow must stay identical, so the existing tests that check add_error output should still pass unchanged.